On the shop settings screen, a failed save goes unnoticed. If changing the shop logo fails, the loading dialog stays up until its timeout, no message appears, and the new picture stays on screen as if it had been saved. A failed delivery-fee change also leaves the new amount showing. Both should revert to the last saved value and show a "修改失败" toast. The photo path chosen in the camera flow should also survive the activity being recreated, and the image and OSS endpoints should use https by default.

Right now `appUpdateSchoolShop` only acts on success. When `shop` is "shopLogo" it shows "修改成功" and dismisses the loading dialog. `handleError` and `handleFailure` are empty. The comment there admits that on failure the dialog closes only through the 30 s timer. The logo `ImageView` probably already shows the newly picked picture before the request returns, so a failure leaves the screen out of step with the server. The delivery-fee dialog has the same problem. Its confirm click writes `tv_count`'s text plus 元 into `tv_send_money` and then calls `appUpdateSchoolShopDistribFee`, whose error and failure callbacks are also empty.

For the logo, I need a record of the last saved value. `shopPic` already exists and probably holds the current logo URL, so I'll treat it as the committed value. On success I set `shopPic = shopvalue`, which means `shopvalue` must become final for the anonymous callback to capture it. On error or failure I dismiss the loading dialog, reload `shopPic` into `iv_shop_pic` through `ImageLoader.load`, and toast "修改失败". Both failure callbacks do the same thing, so I'll put it in one small private helper that takes `shop`. The "shopLogo" check stays inside the helper because this method also updates other fields, and those have no dialog or preview to undo. I considered re-fetching the shop info on failure instead. Reverting from local state is simpler, and it needs no second request that could also fail.

For the fee, I'll remember the label text just before overwriting it in the onClick, then restore that text and toast in both failure callbacks. It has to be stored somewhere the callbacks of a separate method can read, so `cachedText` must be a field. I still need to check whether a field with that name already exists and declare it if not. Restoring the exact previous text is better than rebuilding it from `distribFee`, because the comment notes the label and `distribFee` can differ.

The existing `onSaveInstanceState` override takes two arguments, so it is probably the `PersistableBundle` variant. As far as I know, that variant only runs for persistable activities. In the normal case TakePhoto's state, meaning the path of the photo being taken, is never saved. If the activity is killed while the camera is open, the result is lost. I'll add the ordinary single-`Bundle` override that calls `getTakePhoto().onSaveInstanceState(outState)` before `super`, and leave the two-argument one in place. Restoring state probably already goes through TakePhoto's own `onCreate` handling, but I should confirm that.

The defaults for `imgEndpoint` and `ossEndpoint` move from the http scheme to https. Newer Android versions may refuse cleartext requests depending on the app's network configuration. The `oss.endpoint` system property can still override `ossEndpoint`, and `initData` builds the upload client from it, so nothing else should need to change. It is still worth checking that the bucket answers on https for both hosts.

Edge cases: after a successful logo change, a later failure must fall back to that newer logo, not the one loaded at startup. That is why `shopPic` is updated on success. If `schoolShopId` is invalid, no request goes out. I haven't checked whether the dialog is shown before that check. Tests should cover four things. A failed or erroring logo update dismisses the dialog, reloads the previous image and shows the failure toast. A successful update changes what a later failure reverts to. A failed fee update puts back the exact earlier label. The camera path survives a configuration change.